The context helpers for dp/px conversion, sp conversion, string resources and locale checks are moving under `ContextUtils`, so the old top-level imports from `util.extensions` stop resolving. This view file needs to compile again against the new location. Its local names must stay the same so the body needs no edits.

Today this file imports `pxF`, `pxInt` and `resStr` straight from `com.renbenix.cyvevia.util.extensions`. Those short names look like shorthand for `dpToPxFloat`, `dpToPx` and `getStringRes`. Other files are now importing those three through `ContextUtils`, and the old top-level names are probably going away, so this file has to point at the new location. I could rename every `pxF`, `pxInt` and `resStr` call in the body. Instead I import `ContextUtils.dpToPxFloat as pxF`, `ContextUtils.dpToPx as pxInt` and `ContextUtils.getStringRes as resStr`, which keeps the call sites unchanged. The speed view siblings do the same thing for `pxF`, `pxInt` and `sp`.

The aliases only work if the new functions have the same receiver and return type as the short names did, whether Int or Float, so that still needs checking. I also need to check that no other file still imports the old paths. There is no new behaviour here, so the test is simply that the module compiles and the curve item looks the same as before.